The device-name editing screen takes its input restriction as a nullable `InputType` that defaults to `ANY`. That nullable type does not match the text field's reworked API. The screen should accept the text field's non-null selection-scope setting and forward it unchanged, so callers configure it consistently with the field.

`EditDeviceNameScreen` currently exposes `inputType: InputType? = InputType.ANY` and hands it straight to the text field's `inputType` parameter, alongside the `TextLengthFilter(maxLength)` list, the interaction source and the enabled flag. The text field component now takes a `selectionScope` argument of type `SelectionScope` instead, so the screen's parameter type and the name of the argument it forwards both have to follow. I'm making the parameter non-null with `SelectionScope.ANY` as the default. That removes the null case the old signature allowed and keeps the default behaviour of accepting any input.

I'm keeping the screen's own parameter name `inputType` so existing call sites that pass it by name still compile. They only need to supply a `SelectionScope` value instead of an `InputType`. Any caller that passed null explicitly has to change. Callers and previews of this screen probably need a look, as does wherever `InputType` values map to `SelectionScope`. A test should confirm the default still accepts arbitrary text and that a restricted scope reaches the field.